The gallery permission listener's callback names its report parameter multiplePermissionsReport. That long, generated-looking name clutters the grant and permanent-denial checks, and it is out of step with the naming cleanup going on across the other listeners. I want it renamed to something short and readable, with no change in behaviour.

Today onPermissionsChecked in GalleryPermissionListener takes a MultiplePermissionsReport called multiplePermissionsReport. It uses it in two independent checks. When areAllPermissionsGranted is true, it notifies the activity and starts the picture chooser with request code 9072. When isAnyPermissionPermanentlyDenied is true, it calls Logo_SelectBGIMGActivity.showSettingsDialog. The name only restates the type, which makes those checks harder to read.

I am renaming the parameter to report and updating both uses in that method. The sibling listeners (CameraPermissionListener, CameraPermissionListener2, CategoryPermissionListener, CropPermissionListener) get the same rename so they stay consistent. The rename is local, so no callers or overrides need touching. The @Override still matches MultiplePermissionsListener because Java parameter names are not part of the signature. Nothing about control flow changes: a partial grant with no permanent denial still does nothing. No new test is needed. Any existing test should still see the chooser launched on full grant and the settings dialog shown on permanent denial.